On the all-topics screen, when loading a later page returns no templates, the footer shows a failure, but tapping retry requests the next page instead of the failed one, so a page of topics is silently skipped. The preload threshold also seems to be set from the wrong count, so early loading rarely starts. Retrying should request the same page again, and preloading should follow how many items actually arrived.

When the response has no templates, page 1 shows the timeout page if the network is down and the error page otherwise. Any later page only calls loadMoreFail. By that point pageNum has probably already been incremented for the request, so the footer's retry moves on to the page after the one that failed. Resetting pageNum to 1 would be wrong because it would throw away the list. The smallest fix is to decrement pageNum in that branch so the retry asks for the same page. I also want to update the comment so it says this. The load-more handler that increments pageNum still needs a look, to confirm the decrement exactly undoes it.

In the branch with data, the preload check compares topicEntity.templates?.size with 10 using equality. That counts templates, not topic items. I plan to use the already computed size, which is the data count of the first template, and test it with size >= 10 so a full or larger page sets preLoadNumber to 6. A test should check that a failed page 2 retries page 2, and that a response with ten or more items turns on preload.